The binding classes under com.obsara.haoqi.binding, CommentItemBinding among them, still depend on the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes need to compile against AndroidX. Nothing else about them should change.

CommentItemBinding extends ViewDataBinding. It annotates its view fields with NonNull and imports Nullable, all from the pre-AndroidX packages. Its protected constructor also takes a fully qualified android.databinding.DataBindingComponent. With the support libraries gone, none of these resolve. So I will point the imports at androidx.databinding and androidx.annotation, and change the constructor's qualified parameter type to androidx.databinding.DataBindingComponent. The import alone won't fix that parameter, because it is written out in full rather than imported. That makes it easy to miss.

The fields, the constructor order and the super call stay as they are. The same swap is needed in the sibling bindings: CourseCardBinding, CourseLessonListItemBinding, CourseBuyButtonBinding and its Impl. Those also use inline android.databinding.DataBindingUtil calls and support widgets like ConstraintLayout and CardView, which have different androidx paths. After this, a build with the support libraries removed should compile with no android.support or android.databinding references left.